The battle menu's carousel layout is computed in two places, once when the menu is set up and again whenever an item is selected. Keeping two copies risks the first layout drifting from later ones. The initial layout should come from the same logic, with item 0 selected.

During setup, BattleCanvas computes minX, maxX and itemSpacing, then runs its own loop. It walks menuSprites in order, setting each FrameSprite's offset to the running x and the y from findLevelEntry(5002), and wraps x back to minX once it passes maxX. selectMenuItem does the same job starting from the selected index, with x starting at minX + menuCount / 2 * itemSpacing. Setup starts from its own x. Since maxX is x + (menuCount - 1 - menuCount / 2) * itemSpacing, that x is probably the same center position, so selecting index 0 should produce the same layout.

I'll replace the setup loop with selectMenuItem(0). I'll also write the wrap step in selectMenuItem as a plain increment followed by an if. It behaves the same as the current ternary but is easier to read. One side effect: selectMenuItem also assigns currentCommand from menuItems[selectedCommand]. I still need to check that menuItems and selectedCommand hold valid values by this point in setup. A test should confirm that the offsets after setup match those from an explicit selection of item 0, including the wrap for both odd and even menuCount.